The push sender still talks to the push API over plain HTTP in every call: app registration, feedback, status updates and user-property sync. Device identifiers and user data travel unencrypted, and clients are likely to be refused when cleartext traffic is blocked or the server stops accepting it. All of these requests should go to the same push API endpoint over HTTPS.

In QuataRenPushSender, registerAppWithFlag, sendFeedback, syncUserProperties and the status-sending method between them each build a DefaultHttpClient and an HttpPost against the push API with an "http://" URL. The bodies carry values such as the deviceUid from PushStore.getDeviceUid. Because the scheme is hardcoded four times, every request goes out in cleartext. The fix is to change the scheme to "https://" in all four places and leave the host and path alone. A shared URL field would remove the repetition the code invites, but I want this change to stay small. I'll keep the existing per-method strings and make sure none is missed.

DefaultHttpClient should handle HTTPS through its default scheme registry with normal certificate checks, so the client code doesn't need to change. If the TLS handshake fails, for example on an old device or with a bad certificate, the exception should land in each method's existing try block and success probably stays false, just as with any other network failure. I still need to confirm the catch clauses are broad enough for SSL exceptions. A test should check that every one of these methods posts to an https URL, and that a TLS failure returns false instead of crashing.